Screens that use the shared info dialog and the list adapters no longer build against the current base classes. The dialog's confirm/cancel listener callbacks and the adapters' custom refresh helpers have been reworked project-wide, and every caller, including the store list in this fragment, must follow. The booking tip dialog and store search results should behave exactly as before once the project compiles again.

In this fragment the booking tip dialog implements ShowInfoDialog.FunctionClickListener through onCancel and onConfirm. Confirm starts BookingActivity with the chosen store and cancel does nothing. The store list updates through reserveStoreAdapter.refresh() after its data is cleared or appended: on entering search mode, on a normal load, and in the failure path while in search mode. The listener callbacks are being renamed to onCancelClick and onConfirmClick, and the adapters' custom notify helpers (refresh, refreshData, notifyDataChanged, refreshItem) are going away in favour of the standard RecyclerView calls. So every override and call site has to move with them, or the anonymous listeners stop overriding anything and the calls no longer resolve.

I use notifyDataSetChanged() as a direct replacement and keep the old call order. The refresh helpers probably did a full rebind, so I avoid range notifications here, because the list is cleared and refilled in different branches. The single-row case in WatchStatusFragment maps to notifyItemChanged. The same rename is needed in DiamondPayDialogFragment, WatchStatusFragment, the portrait presenter, CouponDetailActivity, HeroRankFragment and NotifyMessageContentFragment, and probably in other callers I still need to check. A test should confirm that confirming the tip dialog opens booking while cancelling does nothing, and that search mode empties the list before new results show.